The app update screen no longer builds against the current shared Compose library. The scaffold, the state-triggered effects, the error dialog, the view model factory and the two update bottom sheets all use parameter names and call shapes that the library and sibling composables have since changed, and the close and in-app-update effects never receive the state they should react to. I want the screen building and behaving as before: the toolbar back button appears only for an optional update, closing works, and in-app updates start when requested. The screen should also stop being public outside its module.

Right now `AppUpdateScreen` builds its view model through an anonymous `SharedViewModel.Factory` whose `create` returns a plain `SharedViewModel`. It passes `scaffoldState`, `showBackButton`, `onBackClick`, `sheetContent` and an empty `topBar` to `CommonScaffold`, and calls `AppUpdateErrorDialog` with `styledError` and `closeDialog`. It triggers page moves through an extension form, `asState().StateTriggeredEffect { }`. The two effects are worse than stale: `CloseAppUpdateScreenEffect` and `InAppUpdateEffect` call the fully qualified `StateTriggeredEffect` with only a lambda and never pass `closeScreen` or `request`, so nothing ties them to the view model's state.

The cause is that the shared compose API has moved on. The factory is now a generic class, `SharedViewModel.Factory<AppUpdateViewModel>()`, so `create` can return `AppUpdateViewModel` directly. `StateTriggeredEffect` now takes the state as its first argument, and the state it takes is a nullable `MutableState`. That is probably how the effect marks a consumed trigger, and it is probably also what `asState()` now returns. So the parameter types become `MutableState<Boolean?>` and `MutableState<UpdateType?>`, and the call sites pass `closeScreen` and `request` explicitly. I'll update the `moveToNextPage` effect the same way so the screen uses one calling style throughout. I also need to check that `StateTriggeredEffect` is imported from the effect package now that the qualified calls are gone.

The scaffold no longer owns a back button. It takes `state`, `bottomSheetContent` and `topContent`. I could leave `topContent` empty and lose the back affordance, but the current behaviour is that an optional update shows a back button and a mandatory one does not. So inside `topContent` I render a `CommonActionBar` with `ActionBarNavigation.Back` wired to `model::onCloseClick`, and only when `mandatory.value` is false. That keeps the one `mandatory` flag driving the back button, the sheet and the main content. System back still goes to `onCloseClick` whichever way the flag is set. Because `rememberCommonActionBarState` sits inside the conditional, flipping `mandatory` drops and recreates that state. That seems fine, since the action bar holds nothing worth keeping.

The bottom sheet composables in their own files now take `pagerState` and `subtitleRes` for the mandatory sheet, and `asset` and `onCloseClick` for the optional one, in place of `forceUpdatePageListState`, `description`, `optionalPageAsset` and `onLaterClick`. The call sites here need the same names. Those files also move to `buttonStyle`, `sublineStyle`, `pageTitleStyle` and the new badge image parameters, but that work stays inside them. The mandatory sheet still shares `pagerState` with the pager, so both stay on the same page.

I'm also narrowing `AppUpdateScreen` and `InAppUpdateEffect` to `internal`. They are meant for the update activity, and keeping them module-private stops other modules from coupling to an API that just changed shape. The likely reason is that nothing outside the module uses them, but I still need to confirm that no other module calls either one before I narrow them.

Tests should pin down the following. An optional update shows the action bar back button, and tapping it reaches `onCloseClick`. A mandatory update shows no back button. A `true` close trigger moves the task to the back, while `false` finishes only the activity. Emitting an `UpdateType` starts the in-app update handler with the current activity. Dismissing the error dialog calls `onAppUpdateErrorDismiss`. A test that the view model's config is rebuilt from the saved-state handle through the new generic factory would guard against process-recreation regressions.